In ChartSeries, the parameter of getSegmentIndex is called segmentIndex, but it actually receives a data point index and returns the matching segment index. The misleading name makes the mapping hard to follow and invites misuse. Rename the parameter so it says what callers pass in. Behaviour must stay exactly the same.

getSegmentIndex takes a value named segmentIndex and maps it onto a segment. A negative value gives -1. With individual segments it returns the value unchanged. Otherwise, with zero or one segments it returns 0. If the value equals mChartSegments.size() it returns that value minus one. If the value is larger it returns size minus one, and any other value comes back as is. The input is really a data point index, and the inline comment already says "every non-negative data point index maps to segment 0". Calling both the input and the output a segment index hides that translation. I'm renaming the parameter to dataPointIndex rather than adding a comment, because the name should carry the meaning wherever it is used.

This is a rename only. Every comparison and branch stays the same, so callers need no change, since Java does not bind arguments by name. getSeriesColor also takes a parameter named segmentIndex. I'll leave that one alone, though it probably deserves a look to see whether it receives a real segment index. The existing mapping tests should pass unchanged; nothing new needs pinning.